After signing in, the wrong address, or no address at all, can end up as the contact key for push messages. The address is read from the login form when the token arrives. After a social sign-up the form is usually empty. If the user edits the field while the request is running, the typed text no longer matches the account. The push contact should always be the address the login was actually made with. The same screen also calls several methods whose short names make the code hard to read and check.

Today `lastEmail` is filled in the success branch of `onResponse` for the access token call, from `emailField.getText()`. The comments say `onDestroy` uses that value for the push subscriber. That is probably the `ready` callback that passes the mail to the Marketing Cloud registration manager as the contact key. So the address that gets registered is whatever sits in the text field when the token comes back. It is not the address the token was requested for.

That breaks in at least two ways. A social sign-up goes through `loginWithEmail` with an address the user never typed into this form, so the field is empty or holds something unrelated. Even in the plain email path, the field stays editable while the request is in flight, so the text read on success can differ from what was sent. The fix is to take the address from the place where it is certain: the `email` parameter of `loginWithEmail`. I'll assign `lastEmail` there, right after cancelling any earlier `accessTokenCall`, and stop reading the field in `onResponse`. Because each new call cancels the previous one, the stored value always belongs to the latest attempt.

I also considered passing the address through the callback or keeping it with the call. `onResponse` only receives the `Call` and the `Response`, and the class is the callback itself. One field, set next to the call it belongs to, is the simplest option and matches how `accessTokenCall` is already kept.

One consequence is that `lastEmail` is now set before the outcome is known, so a failed attempt leaves it filled. `showMessage`, `showNetworkError` and `showApiError` all clear the access token. The comment there says `onDestroy` relies on never having a partial session. So `onDestroy` probably checks for a session before registering the contact, and a failed login should not register anything. I still need to check `onDestroy` to confirm that guard exists and does not look only at `lastEmail`. A cancelled call returns early from `onFailure` without clearing anything. That is acceptable here because the replacing call has already overwritten `lastEmail`.

While I'm in this file, I want to get rid of the unclear short method names. The calls `call.f()`, `Snackbar...r()`, `PasswordResetDialog().u(...)`, the converter's `a(responseBody)` and the action bar's `t(...)` and `s(true)` are hard to check by reading. So is the registration chain `l().c().a(mail).b()`. I'll write them as `isCanceled()`, `show()`, `convert(...)`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, and `getRegistrationManager().edit().setContactKey(mail).commit()`. Behaviour should not change. The password dialogs and `FavoritesFragment` need the same cleanup (`isSuccessful`, `errorBody`, `dismiss`, `onCreateDialog`, `replace`, `commitNow` and so on) so that they all read alike.

A test should cover three cases. A login started through `loginWithEmail` with some address, while the form field holds different text or nothing, must end with that address registered as the contact key once the activity is destroyed. This covers the social sign-up path. Changing the field between the request and the response must not change what is registered. A failed or network-errored login must leave no session behind, so that nothing is registered. Finally, cancelled calls should still be ignored in every `onFailure` without showing an error.